TrackerInfo trims its message with a helper, kj3.z, whose name gives no hint of what it counts as blank. The trimming should plainly follow standard whitespace rules, so that readers know what gets stripped and the class no longer depends on that unclear helper.

Right now the trim loop in TrackerInfo walks start rightward past characters where kj3.z returns true, then moves end leftward the same way. The loop runs only while start is at most end, so an empty or all-blank message yields an empty string and "  ok " yields "ok". The predicate is the only unclear part. I swap it for Character.isWhitespace and drop the kj3 import. That makes the rule readable without changing the loop or its bounds. I considered String.trim(), but it strips every char up to and including U+0020, control characters too, and it doesn't handle Unicode spaces. The existing loop should stay, with a named predicate.

I still need to check what kj3.z actually accepts. If it differs from Character.isWhitespace, for example on non-breaking spaces, behaviour shifts. Other callers of kj3 should get the same look. Tests should cover an empty message, an all-blank message, "  ok ", tabs and newlines at both ends, and interior spaces that must stay.